Paging through the recommended restaurants list is unreliable. After a page fails to load, the next scroll skips that page. The loading state is not always cleared when a response arrives, so more pages may stop loading. New rows may also show up wrongly because the adapter is not told about all of them. Pagination should recover cleanly and show every loaded restaurant.

Today the success callback stops the refresh spinner but leaves `loadingRestaurants` set. Within the lines I can see, only the error path clears it. The success path returns early when `response` is null, so it probably never gets cleared there, and infinite scroll can stay blocked. I'll clear the flag right next to `setRefreshing(false)`, before the null check, so every success path resets it. In the error callback, `currentPage` has probably already been incremented for the request that failed. Retrying would then ask for the page after it and skip a page. I'll decrement it on error, but only when it is above 1, so the first page never drops to 0.

When appending, the code calls `notifyItemInserted` with a single position even though `itemCount` rows were added. The adapter therefore only learns about one new row. Using `notifyItemRangeInserted` from `restaurants.size() - itemCount` for `itemCount` items fixes that. A full `notifyDataSetChanged` would also work, but it loses the insert animations and rebinds every row.

Tests should check three things:
- a failed page load is retried with the same page number;
- loading resets after a null response;
- the adapter receives the correct insert range.